The 北单 and 胜负过关 buy screens now have real screens of their own, but the buy-screen tests still treat their activities as empty shells and push a buy or award fragment into them by hand. That means the tests never check the actual screen: its pager, its tabs, where the 投注 button sits, or how it opens on the draw results. I want the 北单 and 胜负过关 tests to start the real screens and check what a user sees. Only 11选5, which is still a shell, should keep the injected-fragment approach. The class description should say so too.

Today every test for 北单 and 胜负过关 goes through `start`, which builds the activity and drops a fresh `BdBuycenterFragment`, `BdSFGGBuycenterFragment` or `FbOpenAwardResultFragment` into it, the way a shell would host it. That was fine while those activities had nothing of their own. They probably now build their own pager and fragments, so injecting another fragment either stacks a second copy on top of the real one or skips the screen's own wiring. In both cases the test proves less than it looks like it does. The class javadoc still names 北单 and 胜负过关 as shells, and that is no longer true.

I'll add a small helper next to `start`, called `host`. It builds the real screen class with `Robolectric.buildActivity(...).setup()`, using the given intent extras pointed at that class. It then finds the view with a given id, which is the pager page I care about, and waits with `waitFor` until the expected text shows up inside it. It returns that page view, so the existing `texts` and `click` assertions keep working on the same kind of root as before. I keep it separate from `start` rather than adding a flag, because 11选5 still needs the injected-fragment path and the two setups really are different.

For the buy tests I look up `R.id.list`, where the match rows render. There is one catch. The 投注 button `fb_touzhu` belongs to the host screen, not to the list page, so `content.findViewById(R.id.fb_touzhu)` would probably return null. I'll find it from `content.getRootView()` instead. This applies to the 北单 test and to both presses in the 胜负过关 test: the one that must show the toast "亲，最少选择3场比赛" with no activity started, and the one after the third pick that must open `TouzhuShengfuGuoguanActivity`.

The 北单 award results need the screen to open on its results tab. I'll pass the `FOCUS_KAIJIANG` extra as true and look under `R.id.pager` rather than `R.id.list`. The results view is a different page from the buy list, and scoping to the whole pager avoids guessing which page gets which id. Waiting on "川崎前锋" makes sure the results request has finished, and the existing check that a request with `gid=85` was made still holds. I should check that the screen really reads that extra under that name.

There are some edge cases. The pager may keep neighbouring pages alive, so text from another page could leak into `texts(content)` if I scope too wide. That is why the buy tests use the list id and not the pager. The `click` indexes (0, 1, 2 for "胜"/"负") count within `content`. Scoping to the list keeps them pointing at the rows of matches 1 to 3 as before, as long as the screen's own chrome is outside that list. The static `mSelectedMatches` and `TouzhuBeiDanActivity.mPid` assertions stay as they are, because the real screen should fill them through the same fragment classes.

In the end the tests should show that the real 北单 screen lists 阿森纳 with its odds, and that picking "负 4.77" and pressing 投注 opens `TouzhuBeiDanActivity` with pid 150801. They should show that 胜负过关 refuses fewer than three matches and accepts three. They should also show that the 北单 screen, opened with the results focus, lists the 日职 and 瑞超 results. The 11选5 tests stay untouched, and the class doc changes to name only 11选5 as a shell.